In the encryption helper object, the two shared-preferences use cases are built by casting the common preferences repository to its base interface type. That cast is redundant noise, and it pulls in an import used only for it. It also looks suspicious to readers, as if a real conversion were happening. Construct the use cases directly from the repository, with no change in behaviour.

Right now `EncryptionHelper` gets a `CommonPreferencesRepository` from `getInstance(context)`. It then passes it to `SaveDataToSharedPreferencesUseCase` and `GetDataFromSharedPreferencesUseCases` with an explicit `as BaseCommonPreferencesRepository`. The only reason the `BaseCommonPreferencesRepository` import exists is that cast. An upcast like this does nothing at runtime. It compiles only because the concrete repository is probably a subtype of the base interface, and that is probably also what both use-case constructors expect. If so, Kotlin accepts the concrete type directly, so I can drop the casts and the now-unused import.

Before removing them, I still need to confirm two things. First, that `CommonPreferencesRepository` really implements or extends `BaseCommonPreferencesRepository`. Second, that neither use case has an overloaded constructor where the static type would pick a different overload. If either is false, the build breaks or the wrong overload gets called. No other file needs to change. A compile check is the main verification, since behaviour stays the same. An existing test that saves and reads the database password through the helper would confirm the same repository instance is still used.